The sign-in/sign-up customer identity screen no longer builds against the current shared auth code. The capitalisation helper, the shared-account alert data's field names and the view model's validation entry point have all moved on, and this fragment still uses the old forms. The screen should compile again and behave as before. The email-flow title should still be capitalised, and the shared-account alert should show the same texts and handlers. Continuing with invalid input should still send nothing and only announce the error.

Three spots in the fragment still use old forms. The shared-account dialog title calls makeFirstLetterCharCaps as a plain function on the email label. The alert is built with PharmacySharedAccountAlertData using message1, negativeBtnText, isHtmlNeededForMsg2, isSecondaryAccount, primaryBtnText and HelpLinkText. The continue handler reads signInSignUpCustomerIdentityViewModel.isValidated as a boolean to decide whether to send. The helper now probably lives as a String extension, and the data class now has dialogMessage, emailOrLoginMessage, negativeAccountButtonClickListener, positiveButtonClickListener, isLoginBtnVisible, isCallBtnVisible, dialogDescriptionSignedOutMessage and needHelpMessage. The view model probably exposes validateInput() as the call that returns whether input passes.

I'll keep each call site's meaning and only adapt the syntax and names, rather than reworking the dialog or validation flow. The field mapping is the risky part. neutralBtnText goes to emailOrLoginMessage, primaryBtnText to dialogDescriptionSignedOutMessage, the html flag to isLoginBtnVisible and isSecondaryAccount to isCallBtnVisible. Those pairings aren't obvious from the names, so I still need to check how the dialog renders each field. Validation stays at the same point: nothing is sent on failure, and isCustomerErrorShown is still cleared before the request. The comment says an isValidated observer hides progress afterwards, so that observer still needs a look.

Related code is moving at the same time. AppsAccount.banner becomes mutable, the repository guards null banners with orEmpty(), signUpSecondary accepts a nullable token, and EmailAlreadyInUseFragment's sendAccessibilityEvent is no longer an override. Tests should cover three things: invalid input sends no request, valid input clears the error and shows progress, and the alert shows the expected title, texts and button handlers.